Every API call in the resource classes, TransactionId among them, builds a fresh JAX-RS client, and failed calls throw without releasing the response. Under sustained use this leaks connections and client resources. Clients should be reused across requests, and error responses should be released before the exception is thrown.

Right now getClient() in TransactionId calls ClientBuilder.newClient() on every invocation and then targets getBaseUri(). A comment even says a new Client is built per request. None of those clients is ever closed, so each request leaves a client and its underlying connection resources behind. The non-success branch also reads statusInfo and throws a RuntimeException, but the response entity is never read or closed, so that connection is probably never returned either. I'll hold one static final Client per class and keep building a WebTarget from it on each call. WebTarget creation is cheap, and a JAX-RS Client can be shared across threads.

I'll keep the client per class rather than adding a shared factory, because that keeps the edit mechanical across all the resource classes. On failure I'll capture statusInfo first and then call response.close() before throwing. That way the exception message keeps the family, status code and reason phrase. The same pattern has to go into Regions, Statistic and every other resource. A test should confirm that repeated calls and repeated error responses don't exhaust connections, and that the error message text stays the same.